The chain query generator can hang forever. When it asks for more joins than the schema can supply with fresh, joinable predicates, its retry loop never ends. I want generation to stop with a clear error that says how many joins succeeded, not spin without end.

Right now each pass of the numJoins loop in ChainQueryGenerator draws a predicate and builds an atom. It then retries while the atom is not joinable to first, while no join column is found, or while the predicate is already in usedPreds. The old comment even admits the precondition: getRandomPredicate must be able to yield at least numJoins + 1 distinct predicates. Nothing enforces that, so a small schema or a large numJoins leaves the while loop spinning. A predicate that is unused but shares no type with the available variables of first also never ends it.

I'll check before each pass, using the shared hasJoinablePredicate helper on QueryGenerator. It reports whether some predicate outside usedPreds has a column whose type matches a variable of first that is not in unavailable. If none is left, I throw QueryGenerationException naming i and numJoins. Checking first seems better than capping the inner retries, because the check is exact rather than a guessed limit. I'm not sure it is a complete test, though, since findJoinVariable and findSecondJoinVariable may reject columns the helper accepts, so that still needs a look. The star generator gets the same guard, and the random generator gets its own hasJoinablePair check. A test should use a schema with fewer usable predicates than numJoins, expect the exception rather than a hang, and check that feasible requests still succeed.